Two quick taps on generate can start two caption generations at once. The "already generating" guard is read first, but the in-progress state is only set after the prompt's language and profanity checks finish, which suspend. A second request arriving in that window passes the guard too. Only one generation should ever run, and a profanity rejection must not leave generation marked as running.

Right now the guarded generation function in SingleSharedViewModel returns early only if `generationFlow.value.captionsGenerating.first` is already true. When `fromPrompt` is set, it then awaits `detectLanguageUseCase` and `checkProfanityUseCase` before the in-progress flag is taken, probably somewhere further down. Those awaits let a second call read the same false flag and go ahead. Moving a plain read-then-emit earlier would not close the gap, because the read and the write stay separate steps. So I will use `getAndUpdate` on `_generationState` to set `captionsGenerating` to `Pair(true, "CAPTIONS_GENERATING")` and return the previous value, then bail out if the previous flag was already true. That makes the check and the claim one atomic step, done before any suspension.

Because the flag is now held during the prompt checks, every early exit has to release it. The English-plus-profanity branch currently emits `hasProfanity = true` and returns on the assumption that nothing was marked running. It now has to emit `captionsGenerating = Pair(false, "CAPTIONS_GENERATING")` as well. Any other return or failure path later in the function still needs a look to confirm it clears the flag. The existing code that sets the flag later is probably harmless to leave as it is, since it only writes the same value again. A test should use a suspending language detector and launch two calls concurrently, then assert that `action` runs once. It should also check that after a profanity rejection the flag is false, `hasProfanity` is true, and a following call can proceed.